After the move to a newer material3, the icon-button bridge no longer matches the library. It still calls IconButton the way material3 1.3 defined it, but the current IconButton has a shape parameter before its content. Icon buttons should link, render and recompose correctly again, with the library's default shape.

Right now `a98.b` calls `IconButtonKt.IconButton` with onClick, modifier, enabled, colors, a null interaction source and the content, then the composer. It passes `changed` through unchanged and sets defaults to `defaults | 0x10` so the interaction source takes its default. The newer signature inserts a `Shape` between the interaction source and the content. With that, the old call no longer resolves to the right overload. The bare null also becomes ambiguous, so I cast it to `MutableInteractionSource` and pass a `(Shape) null` in the new slot. I also set bit `0x20` in defaults so the library supplies its own shape instead of using the null.

The harder part is the changed mask. Callers still build it with 1.3's parameter layout, where the content's bits sit right after the interaction source. The real function now expects a shape group there. Forwarding `changed` unchanged would put content's stability bits on the shape slot. So I keep the low bits `changed & 0x7fff` and move the next group, `changed & 0x38000`, up by three bits so it lands past the shape. I would rather remap than clear the flags, because that keeps skipping behaviour and the force bit intact. I update the doc comment to record that the incoming bits follow 1.3's layout.

The same library bump touches other bridges too: the text-field label position, and the `$material3` accessor names for card and button colors. Those need checking as well. A test should compose an icon button with content and confirm three things: it renders with the default shape, a click reaches onClick, and recomposing with unchanged content still skips as before.